The Java callback in MultiTargetCallback that reacts to lifecycle events on the video detail screen reads state from VideoDetailFragment, a Kotlin class. Some of these accesses do not compile against the Kotlin class as written, so this Java code has to be made to build again.

When the current item is selected, the callback ORs into isDestroyed whether bit 4 is set in the result of validateMediaItem(…, 5). It reaches the repository through a direct field access, videoDetailFragment.mediaContext. Kotlin properties are exposed to Java only through getters and setters unless they are annotated with @JvmField, so these bare field accesses from Java fail. That also covers isDestroyed, playerController, isItemRemoved, decorationController and startPosition.

I have two options: make every Java access go through accessors, or mark the Kotlin properties @JvmField. For the simple mutable vars that Java reads and writes directly, including the compound assignment isDestroyed |= …, @JvmField keeps the Java code short, so I add it on the Kotlin side. mediaContext probably lives in the MediaDetailFragment base class. So instead of changing its declaration I switch this call to getMediaContext(). That accessor still needs checking, to confirm it returns the same object with no side effects. The sticky OR behaviour, the bit-4 test and the ordinal branching all stay as they are. A test should confirm that isDestroyed becomes true when bit 4 is set and stays true on later evaluations.